The InstalledAppScanner constructor takes parameters with terse, inconsistent names (cont, listen, packMan, scanning_mode) that don't match the fields they fill. Rename them to match those fields and the usual Java camelCase style. This is for readability only, with no change in behaviour.

The constructor copies each argument into a field: cont into context, listen into listener, packMan into packageManager, scanning_mode into scanMode. store goes into resultStore and is already fine. The mismatched names make the assignments harder to read. scanning_mode is also the only snake_case identifier here, while the fields use camelCase. I'll give each parameter the name of the field it fills and write every assignment as this.field = param. The names then shadow the fields, so the explicit this qualifier is required on the left side. Every assignment in the constructor already uses this, so nothing breaks.

One edge case matters. storeHelper is built from this.context after context has been assigned, and that stays correct. If any line further down the constructor reads a bare context, it now gets the parameter rather than the field, but both hold the same object, so behaviour is unchanged. Callers pass arguments by position, so they need no changes. A test only needs to confirm that construction still fills the fields as before.